The Toto screen's code uses local and field names that are hard to read and inconsistent with Java conventions. The vibrator field is capitalised like a type (Vibration). The tap buzz pattern has an unclear name (patternyuan). The display metrics variable is DM. The button sizing values use a cryptic CB prefix. The drop delays are called longOfS1 through longOfS3. The 4D screen and the main screen have the same kinds of names. The goal is descriptive camelCase names across these screens so the animation timing and layout code can be followed and maintained. Behaviour must stay exactly the same.

This activity builds a Toto draw screen. It reads the screen size into a DisplayMetrics, sizes buttonToto from a 480x850 reference, and gets a Vibrator. It then drops firecracker buttons using start offsets built from three random steps of 1 to 3, each multiplied by 300 ms. Each cracker tap gives a short buzz. The logic is fine. The names are the problem. Vibration is a field named like a class, which is easy to misread at call sites such as Vibration.vibrate. patternyuan tells a reader nothing about when it is used. DM, CBheight, CBwidth and lpCB carry an abbreviation that no comment explains. longOfS1..3 read like type descriptions rather than delays.

I plan a straight rename with no behavioural change. Vibration becomes vibrator. patternyuan becomes tapPattern, because it is only used in the cracker click listeners. The drop vibration array pattern1 becomes dropPattern. DM becomes displayMetrics. CBheight and CBwidth become buttonHeight and buttonWidth, and lpCB becomes lpButton. longOfS1..3 become delay1..3. I keep OfS1..3, Screenwidth, Screenheight and paozhuheight for now. Renaming fields shared across many listeners widens the change, and I want each rename easy to verify. I could also fold the cast and the multiply by 300 into one line. That would change how the code reads, not only what things are called, so I leave the two steps as they are.

The spots needing care are where order and arithmetic must not move. anim2 takes delay3, anim1 takes delay2 + delay3, and anim4 takes delay1 + delay2 + delay3. dropPattern keeps the sequence 1200, 100, delay3, 100, delay2, 50, delay1, 50, 0. Mixing up indices during the rename would quietly change the drop order or the buzz spacing. The button size expressions still truncate in int before the float store, and the margin expression keeps its Screenwidth/2.0 - buttonWidth/2 form. The comment near dropPattern mentions the S3, S2, S1 spacing, so I update it to name the new delays.

Every click listener for paozhu1 through paozhu7 calls the vibrator with the tap pattern. All seven need the new names, or the file will not compile. That compile failure is a useful guard: any missed reference to a renamed field or local shows up at once. The vibrator is still fetched with getSystemService at the start of each round, and each vibrate call keeps repeat -1.

To keep the code consistent, I apply the same names in the 4D activity and the main activity. Class4D gets vibrator, tapPattern, displayMetrics, buttonHeight and buttonWidth. Its rm11/rm22/rm33 locals become delay1..3 while keeping its own offset order, which differs from this file: anim3 gets delay3 alone there. MainActivity gets displayMetrics, buttonHeight and buttonWidth. Anything else that refers to these identifiers, such as layout onClick attributes, uses method names rather than these fields. It probably needs no edit, but I should still check it.

Since behaviour must not change, a test should pin down observable values rather than names. On a 1080x1920 display, buttonToto should measure 405 by 169 with a top margin of 1364, and its pixel text size should be 112. A fixed Random seed should give the same three start offsets as before. The vibrator should receive the same drop pattern once per round and the same tap pattern on each cracker tap. A mocked Vibrator makes those calls easy to check.